BounceGame overrides its parent's lifecycle callbacks under the opaque names a() and e(), so it is unclear which does setup and which does teardown. They should carry descriptive lifecycle names that make the purpose of each obvious to anyone reading or extending the game class.

Today BounceGame extends ResourceScreen and overrides two methods named a() and e(). Going by the bodies, a() is the creation hook: it chains to super, builds the GameAssets level manager and sets up BouncePreferences with a FileLayout for ".tmx" levels. e() is the teardown hook: it chains to super and then disposes the level manager. The names say none of this, so I want them called create() and dispose(), keeping the super calls and the bodies exactly as they are.

The catch is that these are overrides. Renaming them here alone would fail to compile, or would leave the new methods never called. So ResourceScreen's declarations, and probably any other subclass or caller of a() and e(), have to be renamed as well. I still need to check whether some other class already defines a dispose() whose meaning could clash. A test should pin down that create() sets up a non-null level manager and that dispose() releases it through getLevelManager().